The agenda walk tests cover tapping a speaker in "my schedule" to open their profile, but nothing covers an accepted one-on-one meeting. We want an end-to-end check that an accepted meeting between two attendees appears in my schedule, and that tapping the other person opens their profile. This path is easy to break with navigation changes and currently slips through unnoticed. The test must leave no leftover meeting data for other tests.

AgendaWalkTest drives the real MainActivity against a fake server whose store holds collections like "meetings". The existing test opens the agenda, switches to my schedule, taps a speaker's row and waits for the position text on the person profile. Meetings only show up if the store has one, so I seed an accepted meeting for event 1 and component 15, from u-jan to u-anna, as a JSON object added to "meetings". The signed-in user is probably Anna, so the partner shown should be Jan. Because the store is shared, I wrap the test in try/finally and remove the meeting afterwards. Otherwise later tests that count schedule items would break.

For the flow, I set agenda_view_pager's currentItem to 1 directly, then wait until item_bm_accepted_person_view is shown and click it. For the assertion, waiting on text alone could match the meeting row itself, which probably already shows "Jan Wisniewski". So I also require the main nav controller's current destination to be userProfileFragment, using the existing findMainNavController extension, which needs an import. The test should pin down both the destination and the partner's name. That way a click that does nothing, or one that opens the wrong person, fails clearly.